The location insert code imports Room and SQLite types under short aliases such as SqlStatement, SharedStatement and BaseDatabase. Readers have to map each alias back to the real Room class. The wanted outcome is for these files to use the real class names, so the code reads like ordinary Room code and stays easier to maintain, with no change in behaviour.

Right now LocationInsertAdapter extends SharedSQLiteStatement through the alias SharedStatement. In insertAll it types the acquired statement as SqlStatement, which is really SupportSQLiteStatement. The companion task class also casts dao.database to BaseDatabase, an alias for RoomDatabase. The aliases add nothing, and anyone searching for SharedSQLiteStatement or RoomDatabase usages misses these spots. I want to drop the "as" clauses and use the real names at each use site. That is cleaner than adding typealiases, which would only move the indirection somewhere else.

This is purely a renaming. The INSERT OR REPLACE query, the acquire/release pattern and the transaction handling in both the insert and delete branches stay exactly as they are. The other usages across the project probably need the same treatment, though any remaining alias references would still compile. Existing tests of insert and delete behaviour should keep passing without changes. A build is the main check.